When an album plays, the player screen takes its styling from whichever track's info happens to come last in the album, not from the track that is playing. It should reflect the current track when info arrives and update whenever the track changes.

Right now, in play(), I observe getAudioInfoSuccess and, on success, loop over every music in the album, writing each non-null musicInfo into viewModel.albumMusicInfo. Each write overwrites the last, so the value that sticks is the last track's info, whatever is playing. Nothing reacts to track changes either, so moving to the next song leaves the old styling in place.

The loop is the real bug: what I need is the current track, not the album. I'll use a small closure that looks up album.musics at playerState.currentPosition, falling back to 0 when the position is null. It uses getOrNull so an out-of-range position does nothing. I'll call it from the existing success observer and also observe currentPosition, so styling follows track changes. If a track's musicInfo is null the previous value stays. A test should check that after info loads and the position changes, albumMusicInfo holds the info for that position's track, not the last track's.